The questionnaire JSON we unwrap before saving loses every backslash, so an answer containing a quote or backslash turns into broken or altered JSON. Unwrapping should undo only one level of escaping, keeping escaped characters inside values intact, both when saving questionnaire results and when signing.

Today saveQuestionnaireResults calls questionnaire.replace("\\", "") and then drops the first and last characters. That works for a simple wrapped value, but it strips every backslash. An answer whose text holds an escaped quote comes in doubly escaped, and removing all backslashes leaves a bare quote that ends the JSON string early. The sign method in CommunityPresenterContract does the same thing and has the same fault. The fix is a small static helper. It walks the string, and when it meets a backslash with a character after it, it drops the backslash and keeps that next character as-is. So \\ becomes \ and \" becomes ", and a doubly escaped quote comes out as \". A trailing lone backslash is kept. Sequences like \n simply lose the backslash and are not turned into control characters. I'm not swapping in a full JSON parser here, because the substring step that follows assumes the outer quotes stay in place.

The helper has to be static and reachable from sign, which calls WebPresenter.unescape. The comments in both places need updating to match. The substring call still throws when the unescaped string is shorter than 2 characters, and I'm leaving that as it is. Tests should cover a plain wrapped object, escaped quotes and escaped backslashes inside values, and a trailing backslash.